Retrying an AI JSON import after a failed first attempt goes wrong. One example is an import stopped partway by the custom-list limit, where the user picks "继续使用免费版", frees a list, and taps 导入 again. The second attempt should import the work, footprint and quote as if the first had never run, and report "新增 1 部作品、1 条足迹、1 条摘抄".

The import loop in ImportPage reuses the parsed item objects: item.work, item.footprints and item.quotes. When a try fails midway, the database work is rolled back, but the ids it stamped onto those objects during saving stay on them. On the next tap of 导入, a new work starts from item.work with its stale id, and footprints and quotes keep ids that no longer exist. The save calls probably treat a non-zero id as an update of an existing row. If so, the retry writes to rows that aren't there, and the work, footprint or quote is lost or miscounted.

I'll clear the ids at the point of use rather than cloning the parsed items. That means setting work.id to 0 only on the new-work path, so a work matched through targets keeps its real id. For footprints and quotes, I reset the id before the duplicate check and save. The existing test becomes a scenario: fill five lists through the Store, and tapping 导入 shows "自建清单已达到当前权益上限（5）". Continue on the free plan, delete one list, import again, then check the success counts and the stored work's creator and status.